The "library" option in the chat screen's attachment menu uses a dedicated photo-picking action class. Other menu actions go through a shared dispatcher keyed by an integer kind. This option should work the same way, so fewer one-off action classes need maintaining.

Right now, in ChatScreen, the remembered library action is a PickPhotoAction wrapping photoLauncher. It is rebuilt whenever launcherChanged is true or nothing has been remembered yet. It is then handed to the MenuItem for the library option. The file already imports shared helpers from app.ui2, such as ResetStateAction and IntDispatcher, that choose their behavior by an integer kind. I want the library entry to follow that pattern. I will construct the shared NavigateAction with photoLauncher and kind 4 instead of a bespoke class.

The remember-and-rebuild logic stays as it is, so the action is still recreated when the launcher instance changes. I still need to confirm that kind 4 in NavigateAction actually launches the photo picker with the same arguments PickPhotoAction used. Once nothing else references PickPhotoAction, it can probably be deleted. A test should check that tapping the library option launches the picker through the current launcher, including after that launcher is swapped.